In MainActivity, the menu-preparation code and the video-copy code use meaningless local names: item, item1 and item2 for the purchase, guide and pro menu entries, and d and i2 for the picked video's URI and the number of bytes read per pass. This makes the visibility rules and the copy loop hard to follow and easy to get wrong, for example by touching the guide item when the pro item was meant. The names should say what each value is. Behaviour must not change at all: the same menu visibility, the same overflow placement, and the same copy.

In onPrepareOptionsMenu I look up three menu entries and call them item, item1 and item2. item is the purchase entry and is hidden in god mode. item1 is the guide entry and is always made visible. item2 is the pro entry, and its visibility depends on the remote MENU_PRO string. When that string is non-empty, the pro entry is shown and the guide entry is sent to the overflow with SHOW_AS_ACTION_NEVER. The numbered names give no hint of which entry is which. The reader has to check the findItem calls each time, and the branch that touches both guide and pro is where a mix-up would be easiest. Renaming them to purchaseItem, guideItem and proItem lets the comments and the code agree.

The video copy has the same problem. The lambda argument d is the content URI passed to openInputStream. i2 is the count returned by read, checked against zero before writing that many bytes from the buffer. I'll call these uri and count. I leave the stream names i and o alone, because use makes their roles obvious and renaming them would only widen the change. I'm not adding helpers or restructuring, such as pulling the menu logic into a function or switching to copyTo. The goal is purely to make the code readable, and a structural change would need its own justification and review.

Because this is only renaming, the checks are that every reference is updated and that the conditions stay exactly as they are: null checks on both pro and guide, the TextUtils.isEmpty test, and the count>0 comparison with flush and close otherwise. The existing behaviour should still be covered by tests. With MENU_PRO empty, the pro entry is hidden and the guide entry keeps its show-as-action setting. With it set, the pro entry is visible and the guide entry is in the overflow. The purchase entry is hidden in god mode. A picked video is copied byte-for-byte to VIDEO_PATH.